The person add/edit screen, the main list screen and the lunar date input screen all pass an "edit_mode" value between them as bare integers: 0 for adding a new person, 1 for editing an existing record, and 2 for an edit whose birth time was changed on the lunar input screen. Readers have to work out what each number means from comments, and a mismatch between screens would go unnoticed. I want these modes to be named values shared by every screen that sets or checks edit_mode. The numbers and the behaviour should stay exactly as they are.

Right now AddOrEditPersonActivity starts with edit_mode set to 0. In onStart it rereads the "edit_mode" extra from the launching intent unless the field already holds 2. When the value is 1 it loads record_id and fills the fields from the stored record. In the confirm path, 0 inserts a new row, 1 or 2 updates edit_record, and any other value leads to the error branch. Calc8WordsMain sends 0 for add and 1 together with record_id for edit. InputUseLunarActivity sends back 2 when its own mode is 1 or 2, and 0 otherwise. It does this in two places, one for the solar result path and one for the lunar result path. The meaning of these values is spread across three files and held together only by comments.

The fix is to replace the literals with shared constants in Constant: ADD_MODE, EDIT_MODE and EDIT_MODE_CHANGE. I'm keeping these as int constants rather than an enum because the value goes through Intent extras with putExtra and getInt. An enum would mean changing how it is serialized and how it is compared. The constants need to keep the values 0, 1 and 2 so that behaviour doesn't change. That includes the field initializers and the comment that says any other value makes confirm show an error. Every comparison and every putExtra in all three activities has to change together, and InputUseLunarActivity also needs the Constant import. I'll update the comments that mention the numbers so they use the names.

Some quirks stay as they are. onStart still reads getExtras() without a null check. EDIT_MODE still reloads the record on every onStart, so it overwrites what is on screen. A test should check that Constant keeps the numbers 0, 1 and 2. It should also check that adding from the menu inserts a record, that editing loads the record and updates it, and that returning from lunar input during an edit keeps EDIT_MODE_CHANGE and updates the same record instead of inserting a new one.